In the forum video detail screen, the method that loads a post's comments is named as if it fetched recommendations. This misleads anyone reading or maintaining the screen. Its name should say that it loads the post's comment list, with no change in behaviour.

On the refresh path, when the network is available, the activity sets isLoadMore to false and calls getRecommendList. The comment beside that call says it requests the first page of comments. The method's own doc comment, 帖子评论列表, also calls it the post's comment list, and it builds request params including "t" and "post_id". So the name is the only thing that says "recommend", and it disagrees with both comments and with what the method does. I'm renaming it to getCommentList so the name matches the comments.

This is a pure rename. The body and the params stay as they are. The method is private, so only call sites inside this class need updating. I'll check the rest of the class, probably including a load-more path, for any other calls to getRecommendList, so nothing still refers to the old name. There is no behaviour to test beyond the build still compiling. A quick manual check that comments still load on refresh is enough.